When a user opens the holiday calendar for the first time without having granted calendar write access, the app only shows a toast that explains calendar access is needed. The system permission dialog never appears, so the user has no way to grant access from the screen, and the month grid stays empty. On a first open, the app should actually ask for calendar access. Once the user grants it, the holiday calendar should show the current month as usual. First-time users should not hit a dead end.

In the holiday fragment's onCreateView, when WRITE_CALENDAR is not granted, initialize is skipped. Only the branch where shouldShowRequestPermissionRationale is true makes a request. On a first open that flag is false because the user has never been asked, so the else branch runs, and it only calls AppUtils.showToast with the ask_permission_calendar message. No request is ever made, so the user has no way to grant access, and the grid never gets its adapter. The comment above the check describes this behaviour, and it needs rewording.

The fix is to keep the toast in the else branch and call requestPermissions for WRITE_CALENDAR right after it, using the same 4002 value the toast call already receives. I'm using the fragment's own requestPermissions rather than ActivityCompat so the result is routed back through the hosting activity. The path from a granted result to initialize probably already exists for the rationale branch, but I need to confirm that the result code matches and that it reaches the fragment tagged "holiday". The denied path should stay as it is, with no grid.

The test denies WRITE_CALENDAR and opens the calendar from MainActivity with displayView(4, 3). It builds FECalendarActivity from the started intent and asserts that the last requested permission is WRITE_CALENDAR. It then grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and checks that the holiday gridview's adapter is a CalendarAdapter. Together these checks pin down both the missing request and the recovery after a grant.